Alipay account binding misbehaves on every attempt after the first in the same process. Later attempts reuse data from the first one. The auth thread runs with the first attempt's signed order string, and the result handling binds using the Activity from the first call, which may already be gone. Retrying after a cancel, or binding again from a new screen, sends stale parameters to Alipay and ties the result to the wrong Activity. Each call to start Alipay auth should use its own fresh order string and its own Activity, from launch through binding.

Right now startZfbAuth2 sets up two things lazily. The sign callback builds pendingRunnable only when it is null, then starts a new Thread on it. The handler, mainHandler, is built only when it is null, and its comment says it lives in a static field. Both are anonymous classes. The runnable captures `act` and the `orderInfo` that has just had "&sign=" plus the signature appended. The handler captures `act` for its call to startBindAlipay. Because of the null guards, each one is created on the first call and then kept.

That is the bug. On the second call a fresh orderInfo is computed and signed. The existing runnable ignores it and calls `authTask.authV2` with the first call's string, and builds its AuthTask from the first call's Activity. When a result arrives, the cached handler calls `startBindAlipay(act, authCode)` with the first Activity too. A retry after a 6001 cancel, or a bind started from a different screen, ends up with stale order data and an Activity that may already be finished. The guards look like a small saving on allocation, but it is not worth the trouble when the captured values are different every call.

The fix is to drop both null checks. I will build a new Runnable each time the sign succeeds and a new Handler on Looper.getMainLooper() each time startZfbAuth2 runs, and assign them to the same fields. I could instead make the runnable and handler read orderInfo and the Activity from mutable fields, but that would add more shared state and keep the same chance of mixing up attempts. New instances per call keep each attempt's values inside its own closure. The handler's body stays the same apart from indentation: it checks for an empty resultStatus, needs both 9000 and result_code 200 before binding, sends "用户中途取消" for 6001 and "系统异常" otherwise. I will also remove the comments about one-time creation and keep only the note that the handler runs on the main looper.

Ordering still matters. The existing comment says the handler is assigned after the sign request is posted, and the runnable uses mainHandler when it sends its message. The runnable reads the field at send time, not when it is built. The sign callback should arrive after startZfbAuth2 has assigned the new handler, so the auth thread sees the current one. I am leaving that ordering as it is, but it is worth keeping in mind.

There is one edge case with overlapping attempts. If a first auth thread is still waiting inside authV2 when a second call replaces mainHandler, the first thread's result goes to the newer handler and binds with the newer Activity. That is better than the current behaviour, where everything goes back to the first Activity. It is still a cross-over, and the caller should avoid starting concurrent auths. Replacing the handler does not cancel messages already posted to the old one, but the old one still processes them normally. No other code in the file seems to depend on these fields staying non-null across calls beyond this method, though I should check whether anything else reads pendingRunnable or mainHandler.

A test should call startZfbAuth2 twice with different Activities and different signed strings, with AuthTask stubbed. It should check that the second authV2 call gets the second orderInfo and that a 9000/200 result from the second attempt calls startBindAlipay with the second Activity. It should also check that a 6001 result still sends the cancel message through notifyCallback.